The restart lambda that re-invokes SelectionIndicator stores and accepts its modifier as the project's local Modifier4 type. Elsewhere, composables are moving to androidx.compose.ui.Modifier. The wrapper should use the real Compose Modifier type too, so its signature matches the composables that call it and that it calls.

ComposeLambdaWrapper5 is the Function2 that re-calls SelectionIndicator with the captured arguments. It keeps a public final modifier field typed as Modifier4, and its constructor takes a Modifier4. The other captured values, namely painter, alignment, enabled, the four colors, scale and the flags, are unrelated to the modifier type. Callers such as renderStateContent, MenuItem, ContentInvoker2 and SheetContentInvoker are switching their modifier parameters and fields to androidx.compose.ui.Modifier. Once they do, handing their modifier to this wrapper would no longer type-check.

The smallest consistent fix is to retype only the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. I am keeping the qualified name instead of adding an import because the other files write it that way. The assignment in the constructor needs no change. SelectionIndicator's own modifier parameter, and the place that constructs this wrapper, probably need the same retyping; I still need to check both. A compile of the module is the main check, plus a recomposition test confirming the restart passes the same modifier instance through.